Callbacks from the takeaway network client should always arrive on the Android main thread, as the app's other network clients should. Today the thread they arrive on is whatever Retrofit picks by default. Callers update UI from these callbacks, so delivery must be explicit and consistent.

In FastNetWorkTakeaway the Retrofit instance is built from retrofitBuilder with only the OkHttp client attached. The thread that runs enqueue callbacks is therefore left to Retrofit's own default. That is probably the main thread on a device, but nothing in this class guarantees it. Callers of this client likely touch views in onResponse and onFailure. I want delivery on the main looper stated at construction, so it does not depend on platform detection or library version.

I could wrap each callback body in a post to the UI thread, or do it inside the shared ResponseCallBack. That would scatter the fix or hide it far from where the thread is decided. Setting a callbackExecutor on the builder, posting through a Handler on Looper.getMainLooper(), covers every enqueued call at once. Synchronous execute() calls are unaffected. The same one-line change goes into FastNetWork, FastNetWorkMall, FastNetWorkMallNew, FastNetWorkCoupon, FastNetWorkAES and FastNetWorkAESNew, so all clients behave alike. The main looper always exists, so creating the Handler during construction is fine even off the main thread. A test should enqueue a call against a mock server and assert, for example under Robolectric, that both onResponse and onFailure run on the main looper.